On the favourites "staying" screen, tapping the hotel button opens the in-app browser with its title, icon and action bar, but it is given no page to load, so the visitor sees an empty browser instead of the hotels page. It should load the configured hotels page. The day schedule rows should also keep the event title as the main part of the row, with the date and time beside it, so long event names stay readable.

When the hotel button is clicked, FavoriteStayingFragment fills the BrowserFragment arguments with only the name, the icon and the show-action-bar flag, then calls BaseActivity.startFragment. Nothing tells the browser which page to open. That is probably why the WebView stays blank. The hotels address already exists as the string resource staying_hotel_url. I plan to pass it under the "BrowserFragment:URL" key, read through CommonUtils.remapIdA and a(), unlike the name and icon, which are passed as plain resource ids. A default URL inside BrowserFragment would be wrong for every other screen that reuses it. Keeping the URL in a resource also lets the test setup point it at the local server.

In Issue8JobsTest, the staying-screen checks currently stop at the arrival and departure dates, before the test opens the menu. I will extend it to click favorite_staying_fr_btn_hotel and follow the launched BaseActivity. It then takes the fragment in base_ac_content as a BrowserFragment, gets its WebView, and asserts that the shadow's last loaded URL is the test server's hotels page. Comparing the exact URL catches both a missing page and the wrong page.

The schedule test should also pin down the row layout. I will pick the row for E-FS-0, getting the child index by subtracting getFirstVisiblePosition from its position so scrolling does not give the wrong child. The check is that the events_schedule_fr_list_item_text_description view is more than half the row's width. The failure message includes both widths so a squeezed title is easy to diagnose. After that, starring still has to write the favourite to the database.